Visibility checks across the app, such as the error callback in AdShowListener, compare and set raw integers like 8 and 0. Readers have to remember that 8 means GONE. The code should use Android's named View visibility constants, with no change in behaviour, so it reads clearly and is easier to maintain.

In AdShowListener's error handling, both switch branches run Intrinsics.checkNotNullParameter on the error. They then call setVisibility(8) on this.view, but only if getVisibility() is not already 8. The numbers are correct, since 8 is View.GONE. They are opaque, though, and the same pattern with 0 and 8 repeats in the ad callbacks, the view holders, TabPageListener and TranslateFragmentHandler. I'll swap each literal for View.GONE or View.VISIBLE.

The constants are compile-time ints with the same values, so every comparison and call behaves exactly as before. The guard still skips a setVisibility call that would change nothing. The null check still throws before the view is touched. This file already refers to View, so no import is needed here. Files that only used the type through a subclass, like AlbumViewHolder, need android.view.View imported. Existing tests should pass unchanged, because nothing here changes at runtime. If there is a test, it should only confirm that a failure hides the view, and that a view already hidden gets no second setVisibility call.